The GartaTec gift-link mutation adapter reads and writes its gartaTecGiftLinkCreate payload through a call into Apollo's Adapters holder under a bare single-letter name. That name says nothing about what the call does, so reviewers cannot easily check the adapter. It should use Apollo's public, descriptively named helper for wrapping an object adapter, with the same JSON behaviour.

Today GartaTecAdapter wraps PurchaseStatusAdapter with Adapters.c(PurchaseStatusAdapter, false) on both the read path and the write path. The name `c` is opaque. The same letter also appears in the checkout adapters as what looks like the Double scalar adapter, so the name alone does not say what the call returns. The intent here is to wrap an object adapter with the buffered flag set to false. Apollo exposes that as the `obj` extension, so I import com.apollographql.apollo3.api.obj and call PurchaseStatusAdapter.obj(false) in both places.

I avoid adding a nullable wrapper. The existing comment says there is no d_2.b wrapper here, so the payload stays non-nullable, and the `false` argument stays the same. Serialised output should not change: the key "gartaTecGiftLinkCreate" is still written before the value. The other adapters in the same sweep (Double, Int and NullableString) move to their named adapters in the same way. A round-trip test should pin this down by parsing a sample Data payload and writing it back, checking that the JSON is identical to what the old adapter produced.